The add-address screen's province/city/district picker misbehaves. If the area data is loaded more than once, the lists come out with duplicate entries. If any province or city in the area JSON has no "child" object, the remaining regions are probably cut off. Also, leaving the screen can still leave work queued on its handler. The picker should show each region exactly once, tolerate entries without children, and leave nothing pending after the activity is destroyed.

getResultMapByCityName reads area2.json and appends into areaList, cityItems and regionItems without clearing them. A second call therefore stacks a copy of every province and city on top of the existing ones. It also fetches each level's children with getJSONObject("child") and then checks for null. That check never fires, because getJSONObject throws JSONException when the key is missing. A leaf province or city probably ends up in the catch block and stops the parse, instead of hitting the continue that was clearly intended. Switching to optJSONObject returns null for a missing key, so the existing null checks work as written. Clearing the three lists at the start of the method makes repeated loads idempotent.

In onDestroy, removeCallbacks(thread) only removes that one Runnable. Any posted Messages or other callbacks stay queued and can touch the activity after it is gone. removeCallbacksAndMessages(null) empties the whole queue for this handler.

Tests should cover two things. Loading twice should give the same list sizes. A province with no "child" key should still be followed by the later provinces.